Several screen tests (event reporting, patrol punch-card, temporary task) each repeat the same three steps after tapping commit: destroy the screen, let its commit delay pass, then wait for the service thread. This copy-paste hides what the steps mean and lets the tests drift apart. Each test should express that intent in one call.

After clicking btnCommit, each test currently calls InstrumentationRegistry's callActivityOnDestroy on the screen. It then idles the main looper for 3 seconds and calls App.serviceThreadRuns. That helper posts a task to HandlerService's handler and waits until it runs. The 3-second idle covers the screen's 2 s commit delay, but nothing says so, and the three lines are duplicated in ReportEventTest, PatrolTaskTest and TemporaryTaskTest.

I'll fold the destroy and the idle into the App helper and rename it destroyAndLetTheCommitDelayPass(Activity screen). Its javadoc will state the 2 s delay and keep the warning that the wait never finishes once a task on the service thread has failed. I considered keeping serviceThreadRuns alongside the new helper. Its only callers probably all do the same sequence, but I'll search for others before dropping it. App now needs the Looper, Duration and InstrumentationRegistry imports. The test files lose the InstrumentationRegistry import, and Looper and Duration may now be unused there too, which still needs checking. The assertions stay unchanged: events count 2, patrol records 0, and task status 0.